When the configuration file has no url_prefix entry, the lemma fetcher's URL prefix becomes null, so every lemma lookup builds a broken URL. It should fall back to its built-in default instead. The response reader should also be closed even when reading the page body fails.

In the LemmaFetcher constructor, urlPrefix is first set to a default Dutch Wikipedia wiki URL. The next statement then overwrites it with configuration.getProperty("url_prefix"). If the key is missing, that returns null, so the default is thrown away and each fetch probably builds a URL that starts with "null". Properties.getProperty has an overload that takes a default, and passing the current urlPrefix keeps the field's initializer as the single source of the fallback. I prefer that to adding a separate null check.

While fetching, responseReader.close() only runs when the read loop finishes normally. If readLine throws an IOException, the catch block logs the error and rethrows it, and the reader is never closed. I am moving the close into a finally block, guarded against null in case the reader was never created. A try-with-resources block would be neater, but I still need to check how the reader and the response stream are set up before this point.

A test should build the fetcher from configuration that lacks url_prefix and check that requests use the default prefix. It should also check that a set url_prefix still takes precedence.